When the cached full-screen movie player hits a media player error with what -38 and extra 0 mid-playback, it is supposed to retry, up to three times. In practice the retry never gets playback going again: the player is torn down and the movie stalls instead of finishing. Also, when setting up the player on a new surface fails, the half-built media player is left unreleased. A retried movie should resume and run to completion, and failed setups should not leak players.

Today the surface callback builds a MediaPlayer as a local inside the try block. It attaches the surface and listeners, then checks that the source is readable. If that check fails, it posts an ErrorNotifyTask and returns. If setDataSource or prepare throws an IOException or IllegalStateException, the catch blocks post an error. None of these paths releases the player. I will declare the variable before the try so the catch blocks can reach it, and release it on the readability early return and in both catches. The catches need a null guard, because the constructor itself might be what threw.

The retry path in the error listener is the real bug. For what == -38, extra == 0 and retryCount < 3, it increments retryCount, calls releasePlayer, and then calls prepareSurface again. prepareSurface probably sets up the texture view and waits for the surface to become available. During playback the surface already exists, so no new availability callback arrives and the player is never rebuilt. Instead I will ask the surface holder to dispatchSurface, which I expect hands the current surface straight back to the callback, so a fresh MediaPlayer is built on it. I still need to check that dispatchSurface is a no-op, or harmless, when no surface exists yet, and that releasePlayer clears state that the rebuild relies on.

A test should prepare the movie, make a surface texture available, start playback, and then inject a -38/0 error through the shadow player. It should assert that the events come out as "prepared" then "completed", and that the final position equals the 3000 ms duration.